The banner code in GrowSdk is hard to follow because of its names. The constructor's third argument is just called `s`. The RelativeLayout that a banner is placed into is called `bannerView`, which is easy to confuse with the `mBannerView` field that holds the ad's own view. The listener helper names its parameter `mTTAd`, as if it were a field. I want these renamed so each name says what it holds. Nothing else should change: banner loading, placement, click blocking and dislike handling must behave exactly as they do now.

Right now `loadBannerAd` takes a RelativeLayout parameter named `bannerView` and does several things with it. It clears it with `removeAllViews`, checks it for null, and adds the ad's express view to it. That express view is stored in the field `mBannerView` before the null check and the add. Both names end in "BannerView", so a reader can easily mix up the container passed in with the ad view placed inside it. The same parameter is passed on to `bindBannerAdListener` and `bindDislike`, where the click-block path and both dislike paths clear it. In those places the name hides which object is being emptied. It is the container, so `mBannerView` still holds the old ad view and `changeBannerPosition` can add it back, as the comment in the click path says.

I'll call the parameter `bannerContainer` in both `loadBannerAd` overloads and in the two private helpers. That matches the existing field `mBannerContainer`, which the no-container overload already passes through. I'll rename the constructor's `s` to `gameName`. The constructor body never uses it, so no other line in the body needs to change. In `bindBannerAdListener` the parameter `mTTAd` becomes `ad`, which matches the name `bindDislike` already uses and drops the field-style `m` prefix from a local. The local `mTTAd` inside the load callback can stay as it is for now, since it really is a fresh local there.

I could instead rename the field `mBannerView`, or fold the two `loadBannerAd` overloads into one. Either would touch more of the class, and possibly other callers, for no gain in clarity over fixing the parameter names. Java parameter names are not part of a method's signature, so renaming them cannot break callers elsewhere. The fields stay as they are, so nothing else in the project needs to follow.

The main thing to watch is capture by the anonymous listeners. The interaction listener and both dislike callbacks refer to the container parameter from inside inner classes. Every one of those references has to move to the new name, or the code will not compile. The captured value must still be the parameter, not `mBannerContainer`. The two behave differently when a caller passes its own layout through the overload that takes an Activity, so a careless rename toward the field name would quietly change which layout gets cleared. Likewise, every `mTTAd` inside the listener body must become `ad`, and I should confirm nothing there meant the outer `mBannerAd` field.

The other files in this cleanup are doing the same kind of thing. CSJSdk calls its banner sizes `expressWidth` and `expressHeight`, and MainActivity and SplashActivity get descriptive names in place of `aa`, `COUNT_2` and `sDateAppend`. Keeping `bannerContainer` here consistent with `mBannerContainer` fits that direction. No string, size or rule changes: the 320 or 640 dp width choice, the white background, the top or bottom alignment and the `onBannerClick` blocking stay untouched.

Since behavior should be identical, verification is mostly a clean compile plus a quick pass on a device. A banner should load into the overlay at the same size and edge as before. A blocked click should empty the same container while `mBannerView` still holds the ad view. Choosing a dislike option should clear that container and call `onBannerClose`. I should also cover the activity-taking overload with a layout other than the default, to confirm the listeners act on the layout that was passed in.